The radicals quiz and the radicals flashcards cannot be used end to end with their default list. The quiz's option to include never-learned radicals in the review scope does not seem to take effect, so a repetitive review of the default list never becomes a real session. The flashcards appear to have no list content to show. Both screens should work from the default list: the quiz should run through its questions, re-ask a missed item and finish on a result screen, and the flashcards should flip and move on. Tests should guard both flows.

The kanji job tests already open the radicals quiz setup, but the only radicals quiz case ends on the "no items to review" alert. Nothing drives a radicals quiz through its answers to the result screen, and nothing opens the radicals flashcards. The `str` helper in this test class takes only a resource id, so it cannot build a formatted string such as the result detail line, which needs numbers filled in.

There are probably two causes in the app. In the radicals quiz `Test` activity, when the progress mode is 1, the deck is built with `QuizOptionsStore.getReviewOrder()` as its last argument, but that slot should carry the intensive review scope. As a result, turning on "include never learned" in the advanced options has no effect on which radicals go into the deck. Separately, the database step that fills module tables from assets only covers kana and particles. The radicals lists table is probably never filled, which would leave the flashcards without their "Frequent radicals" list. I'll pass `getIntensiveReviewScope()` to `buildDeck` and add the radicals lists asset to `ASSET_MODULE_TABLES`.

For the tests I want to drive the real screens rather than unit-test `buildDeck` alone. The bugs sit where options, stored lists and activities meet, and a builder test would not catch a wrong argument at the call site. The quiz test opens the setup, turns on repetitive mode and the never-learned scope in the advanced options fragment, and dismisses it. It then starts the test and checks that the queue holds 10 questions. It answers the first with "don't know" and then keeps pressing "know" until the activity reports busy, capped at 60 clicks so a broken queue fails instead of hanging. After that it waits for the next started intent. The counts to pin down are 11 questions and 1 incorrect, which is the missed item re-asked once. The result screen should contain "90%" and the formatted detail string with 10, 1 and 11. To build that string I'll add a varargs `str(int, Object...)` overload next to the existing helper.

The flashcards test opens the flashcards and finds `RadicalsFlashcardsMainFragment`. For each of the first three cards it checks that the title "Frequent radicals", the position "n / 4" and the meaning are shown while the reading is hidden. It then presses the answer button and checks that the reading appears. To move to the next card it calls `onSwipeLeft` on the `SwipeListener` attached to the fragment's `dataContainer`. This reaches the same code a real swipe would without synthesising touch events. The expected meanings and readings ("one"/"いち", "sun, day"/"ひ | にち", "tree"/"き | きへん") also pin down the list's order and the reading format.

Edge cases to keep in mind: the loop must stop on `busy` and not on a question count, because repetitive mode adds a question after a miss. The result intent may arrive after a delay, so I use `Screens.await` instead of reading it at once. The kana test setup and its tests are being adjusted in the same round, but those are separate from these radicals flows.